The speaking repository keeps its recording state in two fields named speakingTextA and speakingTextB. The names tell a reader nothing. One holds the local WAV file path and the other holds the generated recording name, which is also reused as the remote upload name. Anyone reading the record, playback, evaluation or upload code has to trace the assignments to learn which is which, and the two are easy to swap by mistake. Both fields should get names that say what they hold. Behaviour should stay exactly the same.

Today the base repository declares two protected strings, speakingTextA and speakingTextB, and reset() clears both. When recording starts, the subclass builds speakingTextB from the user id, an underscore, the current millis and englishInfo.position. It then passes that to FileUtil.newWavFilePath to get speakingTextA, and hands speakingTextA to audioRecorder.setWavPath. After that, speakingTextA is the playback source, it guards playRecording() against an empty value, and it goes into the XunfeiEvaluateRepository.Model for evaluation. speakingTextB is used only to build the OSS path for the upload. So A is really a local file path and B is really a name. Plain renames to recordingPath and recordingName describe them.

I'm doing a pure rename rather than anything structural. I could derive the path from the name on demand, or fold both into a small value object. Either would change when FileUtil.newWavFilePath is called and what reset() clears, and I don't want any behavioural risk here. Because the fields are protected and declared in the base class, the rename has to happen in both files together. That covers the declarations and reset() in the base class, and every read and write in the subclass: start recording, playRecording, the evaluate model, and the upload block with its comment that mentions the old name. Other subclasses of SpeakingBaseRepository, if there are any, probably touch these fields too and still need a look, or they will stop compiling. Any reflection or string-based access would also need checking, though none is likely.

Nothing functional moves, so the existing edge cases stay as they are. playRecording still returns early on an empty path. A null commitBean still skips the upload, and reset() still nulls both fields. A test should pin down that after starting a recording, the path equals FileUtil.newWavFilePath applied to the name. It should also pin down that the uploaded remote path is built from that same name, and that reset() clears both fields.